The podcast list's long-press menu gets stuck once an episode has touched the cache. After a download is cancelled, or a downloaded episode is deleted, Download is not offered again. The menu should follow whether the episode can actually be played from the cache.

The context menu in Podcast21651 picks between two groups of actions with cacheService.isCached(audioItem.url). One group is download, cancel and stream. The other is play and delete. The same check decides whether Delete appears. The symptoms point to isCached probably being true for any cache entry, including one that is cancelled or has had its file deleted, so the item never returns to the download group. That still needs a look in the cache service. The cache service has isAvailable, which I expect answers whether the item is usable. So I'll switch both checks to isAvailable rather than adding state tests around isCached. The menu code already handles DOWNLOADING and queued states through getItemState.

Podcast27485 uses the same two checks and needs the same switch. A test should drive a slowly served episode. Starting a download should lead to Cancel. After cancelling, Download should be offered again. For a completed episode, Download should be gone. After Delete, Delete should be gone and Download should be back.